The presenter behind current (demand-deposit) accounts is named AccountService2. The name says nothing about what it does and implies a second, parallel account service. Give it a name that reflects its role in the current-account domain, so readers and callers know what they are holding.

AccountService2 extends BaseDebtPresenter and handles the current-account requests: querying the account, product info, quota, cash-in, cash-out, pre-redemption, bills, interest records and the max invest part. Screens such as CurrentDepositActivity hold it in a field commented as the 活期账户服务 and fetch it through ServiceLocator.get(AccountService2.class). The trailing "2" is unclear and conveys nothing. I'll rename the class to CurrentAccountService, which matches its domain and the existing field name in CurrentAccountActivity. I'm renaming outright rather than adding an alias or subclass, because ServiceLocator looks services up by class. Two classes would risk separate instances and split the message handling.

Every reference has to move together: the presenter's own tag constant and constructor, each callback's owner field and constructor, and the imports, fields and locator lookups in the activities and tests. The MaxInvestPartCallback doc comment mentions the old name and needs updating too. Behaviour stays the same, so the existing tests, like the trade-record paging test and the queryAccount request test, should pass unchanged once they use the new name. Any reflection- or string-based lookup of the old name still needs a search.